The shared techniques Concordant Pulse, Reserve Lattice and Lasting Geometry are authored as default recipes, but their parameters do not fully configure the techniques. Concordant Pulse has no authored range or cooldown, so a Cooldown glyph etched on it has no authored cooldown to shorten. Reserve Lattice and Lasting Geometry use key names that probably do not match what their runtime behaviour reads. Each compiled recipe should fully drive its technique, so that the pulse field emits and damages enemies, and etched glyphs (including after save and load) change the technique's behaviour.

The Concordant Pulse recipe's FIELD "pulse" already carries shape, castRange, radius, duration, damage, maxTargets and entityDamageScale. It has no range and no cooldown. So the cooldown a Cooldown glyph modifies has no authored baseline in the recipe, and there is nothing to check a shortened value against. I am adding range=560, matching castRange, plus cooldownFrames=840 and multiTargetExponent=0.50, the last so damage split across several targets is tuned by the recipe. I am also breaking the long string so the visual keys sit on their own line.

For Reserve Lattice the state uses startingStacks, maxStacks and mitigationPerStack. These are probably not the names the reserve-defense consumer reads, so I am renaming them to startingCharges, maxCharges and damageReduction and keeping the values 1, 2 and 0.30. For Lasting Geometry I am renaming maxStacks to maxRemnants, remnantRadius to remnantRange and aftershockDamageScale to damage, and adding an explicit remnantDuration of 720. I am also adding fallbackActionCount=3 and fallbackRemnantRadius=42, so the fallback path is authored rather than left to built-in defaults. I still need to confirm that the code reading these states uses exactly these keys; otherwise the values fall silently to defaults.

Tests should pin down two things. First, activating Concordant Pulse emits a FIELD entity with action id SHARED_PULSE that damages a nearby enemy within a few ticks. Second, a Cooldown glyph etched on the pulse survives save and load, and brings the active cooldown below 840 frames.